The review-order classes still refer to RxJava and Kotlin runtime types through short, unclear names such as e2.l.c, the method d, and z1.q.c.j. They should use the real library types (rx.Observable.Transformer, Intrinsics) so the code reads clearly and links against the actual libraries.

StateTransformer implements e2.l.c and overrides d(Object). It casts its input to e2.l, runs a null check via z1.q.c.j.d, and hands the stream to combineWithPaymentCards. These short names are unclear. Judging by the call shape, e2.l acts as rx.Observable, e2.l.c as its Transformer with call, and z1.q.c.j.d as Intrinsics.checkNotNullExpressionValue. The neighbouring classes (ConfigMapper, ConfigLoader, UpdateMapper, DateSelectionMapper) are being moved to the same real types at the same time. StateTransformer has to match: ConfigLoader will pass it to compose, which needs a Transformer whose method is call.

Behaviour stays the same. I only rename the interface, the method and the cast type, and switch to the named null check with the same "it" message. The other classes' .j and .t calls become compose and flatMap, and that still needs checking across the whole project. A test should check that StateTransformer, when given a stream, returns combineWithPaymentCards of that stream. It should also check that a null input fails the "it" check.